The generated binding names these item memo screens use are vague and uneven. The item type label view and the layout's view-model variable have names like `tvItemName`, `model` and `vm`. I want clearer names that say what each one holds, so the fragments are easier to read and maintain. On-screen behaviour must not change.

In ItemMemoFragment, the start-time block writes the item type label, or the set item name with a suffix for sets, into `binding.tvItemName`. That name suggests an item name, but the view shows the type. The layout's data-binding variable is `model`, while ItemSubTypeFragment calls its variable `vm`. I'm renaming the view id to `itemTypeText` and the variable to `viewModel` here, and to `itemViewModel` in the subtype fragment. Because these are generated binding fields, the real change is in the layout XML. The `android:id` and the `<variable name>` have to change there, and every `@{model...}` or `@{vm...}` expression needs updating. Otherwise the build breaks or the bindings silently go stale.

I'm deliberately not changing the one-time read of the item type. The comment already says later changes don't update the label. Setting `lifecycleOwner` stays as it is. I still need to check for other references to the old ids in other layouts, styles or tests. A test should confirm the screen still shows the same type text and that bound LiveData still updates.